When the in-app review request fails, the rate screen opens the store page twice and also shows a toast with the raw error message. Users should see a single store page opening, with no error toast, whether the review request succeeds or fails.

Right now yamha attaches two handlers to the review request. The earlier handler already ends in betting(activity, packagename), which probably launches the store page. The failure listener does the same thing again and first shows Toast.makeText with Objects.requireNonNull(e.getMessage()). If the earlier handler is an on-complete style callback that runs for any outcome (I still need to confirm which listener it is), a failure calls betting twice, so the store intent starts twice. requireNonNull would also throw if an exception ever came without a message.

I could keep both handlers and guard them with a flag. It is simpler to drop the failure listener completely, because the remaining path already covers the fallback. That also drops the toast. Afterwards I should check whether the Toast and Objects imports are still used elsewhere in yamha. In RateScreenTest I want to pin down that after the click, the most recently started activity is the ACTION_VIEW intent with the "sweden" pref plus the package name, and that nothing else is queued besides it, which I check with assertNull on getNextStartedActivity.